The approve-screen view binder for QingjiaTiaoxiuApproveActivity refers to its view ids through a `ViewId` class imported from `com.syradex.app.R`. It should reference the same views through the project's standard resource ids. The binding itself must keep working: every required view is found and cast to its field, and back, delete, batch-approve and confirm still reach `onViewClicked` with debounced clicks. This matters because the binder only works if its id references resolve against the app's resource class. The sibling approve binders (overtime, retroactive, be-late) have the same problem and should end up consistent with this one.

Right now `bind` in QingjiaTiaoxiuApproveActivity$$ViewBinder looks up each view with `finder.findRequiredView(obj, ViewId.xxx, ...)` and then casts it with `finder.castView(view, ViewId.xxx, ...)`. The `ViewId` name comes from the import `com.syradex.app.R.ViewId`. Four of these views also get a `DebouncingOnClickListener` whose `doClick` forwards to `t.onViewClicked(view)`: `img_back`, `img_delete`, `img_piliangshenpi` and `tv_queding`. The other views are only looked up and assigned: `tv_title`, `et_content`, `x_recyclerview`, `empty_view`, `ll_recycle_view_content`, `rb_select_all`, `tv_num` and `ll_piliangshenpi`.

The trouble is the id namespace. Android's generated R class keeps view ids in the nested class `id`. A nested `ViewId` is probably not something the resource compiler produces, so these references likely don't resolve, and the binder either won't compile or depends on a hand-kept class that can drift from the layouts. I still need to check whether anything in the project actually defines `R.ViewId`. Whatever I find, the fix is to make every id reference go through `R.id`.

I could keep `ViewId` alive by defining a class that aliases the real ids, or I could use a static import of `R.id.*` so the call sites stay short. I'd rather import `com.syradex.app.R` and write `R.id.img_back` and so on. That follows the usual Android convention, and it matches how the sibling binders are being fixed: RetroactiveApproveActivity, OvertimeApproveActivity and BeLateApproveActivity all move from `R.ViewId.` to `R.id.`. An alias class would be another thing to keep in sync with the layouts. A static import would make this binder look different from the others for no gain.

I want nothing else in `bind` to change. The description strings like "field 'imgBack' and method 'onViewClicked'" are what `findRequiredView` puts in its error when a view is missing, so they stay exactly as they are. The casts, the field assignments and the order of lookups stay the same. In each lookup-and-cast pair, both calls must use the same id, because if the two halves diverged the cast error would name a different id than the lookup used. The four debounced listeners and their Robust `changeQuickRedirect` fields stay as they are. The only edits are the import and the id expressions.

Beyond this file, every other binder and class that mentions `ViewId` needs the same treatment. A project-wide search for `ViewId` is the way to find them, because any reference left behind will either fail to compile or keep pointing at the wrong namespace. Once the search comes back empty, I need to decide whether any `ViewId` definition that turns up can be deleted. Some of the sibling binders have comments saying their ids must exist in `activity_overtime_approve`. I should check which layout this activity inflates and confirm that all twelve ids exist in it under the same names.

For verification, the first check is that the module builds with no unresolved symbols. Beyond that, an instrumentation test that launches the activity should assert that `imgBack`, `tvTitle`, `etContent`, `imgDelete`, `xRecyclerview`, `emptyView`, `llRecycleViewContent`, `imgPiliangshenpi`, `rbSelectAll`, `tvNum`, `tvQueding` and `llPiliangshenpi` are all non-null and of their declared types. It should also check that clicking each of the four clickable views calls `onViewClicked` once with that view, and that a rapid double click still produces only one call.